In BASpinnerView, if setData is called with a new list after the dropdown has been opened once, the dropdown still shows the old items. The opened list should always match the data last passed to setData, so users never pick a stale option.

Right now the dropdown is built lazily the first time it opens. At that point it gets the current items through setItems and is then reused. setData only replaces the items field on the view, so any DropdownPopup that already exists keeps the list it was given at creation.

I could drop and rebuild the popup on each setData, but reusing it is the stated design. The simplest fix is to hand the new list to the popup inside setData whenever popupWindow is non-null. If the popup does not exist yet, it picks the list up at creation as before. Empty or null lists probably need a check too: they reach setItems the same way, and I still need to confirm that DropdownPopup handles null. The comment near creation also needs updating. A test should open the dropdown, call setData with different items, reopen it, and assert that the new items are shown.